In the user centre, when loading the next page of "my posts", favourites or comments fails (for example a brief network drop), scrolling to the bottom again never retries that page, so the remaining rows can never be loaded. Also, if a first page comes back empty, rows kept from an earlier load can reappear when the user switches back to that tab. A late reply for my posts can also land after the user has moved to another tab. Failed pages should load on the next scroll to the bottom, and each tab should show only its current data.

Each of the three loaders (publish, collect, comments) takes a page argument and keeps its own counter: pageIssue, pageCollect, pageComments. The counter is probably advanced before the request goes out when the list reaches the bottom. Today every onFailure body is empty, so after a failed page the counter stays advanced. The next bottom arrival then asks for the page after it, or is treated as already in flight, and the failed page is never requested again. The fix is to step the counter back in onFailure. I only do that when page > 0, because a failed first page must not push the counter below zero and is reloaded when the tab is shown again. I also require page to equal the current counter, so a stale failure cannot roll back a counter that a newer request has already moved.

Each success handler keeps a list (mIssueDataList, mCollectDataList, mCommentsDataList) so that switching tabs can show the loaded rows again without a request. When page 0 comes back empty, the code shows the empty view but leaves that list as it was. A later tab switch could then bring the old rows back. So I clear the list in that branch as well as in the non-empty first-load branch.

For my posts, a reply that arrives after the user has picked another tab would fill the shared list view with the wrong rows. I return early when requestPageType is not 0, since showing the publish tab again reloads it. I still need to check whether the collect and comments callbacks guard against the same case.

A test should load ten posts, stop the server while the next page loads, and wait for pageIssue to drop back to 0. It should then restart the server, scroll to the top and back down, and expect eleven rows.